The page canvas now describes its bounds with PdfBox's PDRectangle instead of the old rectangle type, so the plain text page layout no longer compiles. It should build again and keep the same margins: 1.5 inches on the left, with the other sides unchanged.

TextPageLayout's constructor reads the canvas bounds into a Rect2. It then calls setBounds with a 1.5× margin as the left edge and passes the existing top, right and bottom back in. Because PageCanvas.getBounds now returns a PDRectangle, that Rect2 variable and its getTop, getRight and getBottom calls no longer fit. I'll switch the type and import, and map each side to the PDRectangle accessor that holds the same value. The canvas treats lowerLeftY as its "top": getTopLeft pairs lowerLeftX with lowerLeftY. So top becomes getLowerLeftY, right becomes getUpperRightX, and bottom becomes getUpperRightY. Mapping by name, with top as upperRightY, would swap the vertical edges.

The argument order of setBounds stays as it is. I still need to check how setBounds stores its four values now that the canvas is backed by a PDRectangle. The contentWidth line has to stay after setBounds, because it reads the moved left edge. A test should build the layout on a fresh PageCanvas. It should check that only the left bound moves to 1.5 inches in points, that the other three bounds are unchanged, and probably that contentWidth shrinks to match.